The click listener in the background-colour picker adapter keeps a separate copy of the bound position just so the listener can read it. That redundant copy clutters the code. It should read the same as the sticker picker adapter, which is being tidied the same way, and tapping a colour must behave exactly as before.

Right now `onBindViewHolder` sets the row's colour from `rainbow[position]`. It then copies `position` into `finalPosition`, only so the anonymous `View.OnClickListener` can capture it. On click, the listener notifies the old `selected_position`, stores the tapped index and notifies the new one. The method never reassigns `position`, so it is effectively final, and the listener can capture it directly. The copy and its explanatory comment add nothing. I'm making the same cleanup in `StickerAdapter` so the two adapters stay alike.

This only compiles if the project's Java source level allows capturing effectively final locals. That probably holds, but I still need to check the build configuration. I'm deliberately not switching to the holder's adapter position here, because that would change behaviour, and this is meant to be a pure tidy-up. A test should check that tapping row N stores N in `selected_position` and refreshes both the previous and the new row. That is what happens today.